The settings city interactor currently implements the generic `SelectedCityRepository` from the `app.city.repository` package. The settings-location interactors should instead expose contracts owned by their own domain package, so the location module and its callers stop depending on those app-level repository types.

Today `SettingsCityInteractorImpl` takes a `CityRepository` and a `Transformer<City, UILocationPoint>`, and it declares `SelectedCityRepository` as its supertype. The DI module binds `SelectedCityRepository` to this class and binds `CityLookup` to the country interactor. That means the settings feature depends on app-wide repository interfaces for its own interactors, which is the coupling I want to remove. The fix is to introduce a `SettingsCityInteractor` interface in the interactors package. It covers clear, getCities, hasCities, isCitySelected(int) and saveCity(cityName, cityRuName). I then switch the class's supertype to it and rebind the module to match, along with the country counterpart.

The implementation's methods still need checking against the interface's exact signatures, mainly the int id and the two name parameters. The module comment warns that swapping the two bindings changes what callers receive, so I keep city mapped to city and country to country. Any injection sites that still ask for `SelectedCityRepository` or `CityLookup` probably need updating too. A test should confirm that resolving `SettingsCityInteractor` yields `SettingsCityInteractorImpl`.